Turning on UTC for one TimeFormats instance also shifts year parsing for every other instance. A formatter left in local time can then show the wrong year for plain year values. Each formatter should keep its own zone, so changing one does not affect the others.

Right now the useUTC setter sets the zone on the instance's own dateFormatter and also on yearParser. But yearParser lives in the companion object, so it is one CustomSimpleDateFormat("yyyy") shared by every TimeFormats. The existing comment even says so. Once any instance turns UTC on, a later local-time instance parses years in UTC. Its dateFormatter stays in the local zone, so a value like "2020" can probably come back as the previous year west of UTC. The cleanest fix is to make yearParser a per-instance property next to dateFormatter. The setter then only touches its own object, and the warning comment is no longer needed. Keeping it shared and resetting the zone before each use would be fragile. SimpleDateFormat is also not thread-safe, so sharing one is risky anyway.

Each instance now builds one extra formatter, which costs little. The test sets the default zone to America/New_York and switches a throwaway TimeFormats to UTC. It then checks that a fresh instance with specifier "yyyy" formats "2020" as "2020". It restores the default zone in a finally block.